The chat service's addresses are written out as literal strings in many places, and those strings do not agree with each other. The local-audio legacy check compares against an address that realms built from the storage origin probably never carry. There is also no way to point the app at another server, such as one on this machine. Every origin check should follow one service origin, and setting the system property inori.origin should move all of them together.

Right now the legacy-level check in LocalAudioPreferences returns false for any realm whose origin is not the literal "https://voice.example". It stores "origin|serverId" under a per-account marker, and it only lets a realm replace an existing marker if the marker equals that same literal with an empty server. But localAudioRealm maps both service hosts to a different literal, so realms made from the storage origin probably never match and never inherit. The navigation classes have the same problem, each with its own hard-coded hosts. I want every one of these checks to compare against ACCOUNT_ORIGIN, with ORIGIN standing for the API host.

The constants become vals read from inori.origin. When that property is set, the account and download origins collapse onto ORIGIN. That is why these checks have to stop inlining literals: a literal cannot follow a runtime value. The property is read once, at class initialisation, so tests must set it before the class loads.

Tests should pin down four cases. A realm at ACCOUNT_ORIGIN claims an empty marker. Another origin is refused. A "$ACCOUNT_ORIGIN|" marker is replaced. A marker for a different server blocks the claim. Markers already saved under the old literal need a look, because they will no longer count as the replaceable default.